When a script composer such as pinyin is active, the keyboard still auto-capitalizes at the start of a sentence. Shift turns on and the first letter reaches the composer uppercase. Script composers need unshifted letters, so auto-shift should stay off while one is active, including right after switching to it.

autoShift sets kbState.shift to ON only when several things hold: autocapitalize is enabled, the field is not a password field, tbc.known is true, the variation is NORMAL, and TextUtils.getCapsMode reports sentence caps. Nothing in that condition looks at the composer. A pinyin composer at the start of a field therefore gets shift ON and receives capital letters it cannot match. The existing test hides this by forcing shift OFF by hand. I'll add a composer == null guard to the caps condition. I prefer that to clearing shift somewhere else, because autoShift is the one place that decides auto-caps, so every caller picks up the guard. LOCKED still returns early, so a deliberate caps lock is left alone.

There is an ordering problem. Shift may already be ON when the composer is set up, so the composer setup has to call autoShift again after it assigns composerKind. That call also re-enables caps when the user switches back to a layout with no composer. The test should stop forcing shift and instead assert that shift is OFF after settling on zh_pinyin.